The code that sizes scene switch buttons by layout type is hard to read. In the vertical layout with more than three buttons, the local named as the width actually holds the height and the other holds the width, so the layout-params call appears to swap the two arguments. The other branches use underscore-prefixed locals, which is not idiomatic Kotlin. I want the names to say what each value is, so readers trust the sizing maths and the comments about tall and wide values. Every button must keep exactly its current size.

setButtonLayoutParams picks LinearLayout.LayoutParams based on the SceneSwitchType. Grid takes two candidate sides, one from screenWidth and one from removeHeightScene, each divided by switchCountPerRound + 2, and uses the smaller as a square. Vertical with more than three switches divides removeHeightScene by switchCount + 2, and that value is the height. It then divides by 0.46 to get the width. The trouble is the names: the height lives in _width and the width in _height, and the call passes (_height, _width). The result is correct, since the first argument is the width, but it looks like a bug. The comment says "220 tall, 478 wide", which only fits if the first value is the height, so code and comment seem to disagree until you trace the values by hand.

The fix is to name things by meaning: height for the value from the height budget, width for height / 0.46, and then LayoutParams(width, height) in the normal order. I also want to drop the leading underscores in every branch so the whole function reads the same way. I could have kept the old names and added a comment explaining the swap, but that leaves the trap in place for the next person. Renaming removes it.

Nothing can change at runtime. In the vertical branch with more than three switches, the height is still removeHeightScene / (switchCount + 2) and the width is still that divided by 0.46, in the same argument slots. Grid still takes the minimum of the two sides. The vertical branch with three or fewer switches keeps 0.42 of screenWidth with a 0.46 ratio. Both horizontal branches keep the 1.47 ratio. The .toInt() truncation happens at the same points, so rounding is unchanged. These names are locals inside each branch, so no code outside the function needs to change.

A test should pin the computed sizes. Use the examples from the comments: 4 vertical buttons with a 1320 height budget should give 478 wide and 220 tall, and a 1080 screen should give 216 for grid with 3 per row. If those exact numbers hold before and after the rename, nothing has moved.